The saved-query type in the data package is being replaced by a favorite type in the model package. PushHistoryApi still refers to the old type when it builds the push-history query parameter, so it will not compile once the old type goes away. It needs to use the favorite type, with the query list it sends left unchanged.

Right now createQueryParam asks SearchHistoryRepository for getQueryItems, walks the returned list and puts each item's getQuery into a JSONArray. That array's string form becomes the query parameter. The list is typed as the data-package QueryItem. Elsewhere the same repository hands FavoriteItem from the model package to the favorite settings screen. That screen is also moving over, including renaming setNotificationActive to setActive. So this class is one of the last places that still uses QueryItem.

I only need to swap the import and the two type references, the local list and the loop variable. Nothing else in the method changes. I'm assuming getQueryItems now returns List<FavoriteItem> and that FavoriteItem has getQuery with the same meaning; I should confirm both in the repository and the model class. A test should pin down that the JSON array still holds each stored query string, in repository order, and that an empty repository gives an empty array.